The helper functions in the MetadataBundle companion object that build the XMD JS map, the dataset id and name maps, and the single-dataset XMD are private. Other code cannot call them directly or test them. They should be callable from outside the class.

The companion object of MetadataBundle holds four @JvmStatic helpers. buildXmdJSMap serializes bundle.xmdMap to JSON and turns it into a JS map through the root JSRuntime context. buildDataSetIdMap and buildDataSetNameMap index bundle.dataSets with associateBy on id and on name. buildDatasetXMD returns the xmdMap entry for the main dataset's id, or null. All four are private, so only the class itself can use them. I want them callable from outside, probably so that other code and tests can exercise them on their own.

The simplest step is to drop the private modifier and keep the bodies unchanged. Duplicating the logic at each caller would let the copies drift apart. Making them internal is an option, but the public default fits their @JvmStatic use. Because the behavior does not change, tests should pin it down. associateBy keeps the last dataset when names or ids collide. buildDatasetXMD returns null when there is no main dataset or it has no xmd entry. Any call sites that use these helpers still need a look.